Every Robolectric test class that talks to the stub chat server repeats the same companion object: a static server field, a @BeforeClass that starts it through ChatScreens.startServer(), and an @AfterClass that stops it. The notification tests and several sibling test classes should share one definition of that per-class server lifecycle, so it is written and maintained in a single place.

Right now NotificationTest declares its own companion object holding a nullable ChatServer. A @JvmStatic @BeforeClass method assigns it from ChatScreens.startServer(), and a matching @AfterClass calls server?.stop(). FcmTokenSyncTest, SupportHubTest, LogoutResetTest, FeedbackTest, SendMediaTest and ShareLocationTest repeat this block almost word for word. In some of them the only difference is a comment explaining that the server must start before the app is created, so the app reads its address. Because of the duplication, any change to how the server starts or stops has to be made in many files.

I plan to move that lifecycle into an open base class, ServerPerClass. Each test class will extend it in place of its own companion. That lets me drop the ChatServer, BeforeClass and AfterClass imports here. The base class has to keep the static @BeforeClass timing, because that runs before the app is created. It also has to expose a `server` reference, since FeedbackTest still uses server!!, so it probably needs to be protected or internal. JUnit 4 runs an inherited static @BeforeClass before the subclass's tests, so the behaviour stays the same. The existing tests in each class are enough to check that the server still comes up and shuts down as before.